The chat tests for the list adapters and the message adapter each carry their own identical private copies of the same setup helpers. These include a helper that waits while idling the main looper, one that runs a suspend block on IO, one that creates a dater through the app's API, and one that sends a raw authorised POST to the replacement server. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared set of these helpers for the chat tests so that new chat tests can reuse them. The tests' behaviour should not change.

Right now ChatListAdaptersTest and ChatMessagesAdapterTest each declare private waitFor, onIo, dater and post functions, and the bodies are identical. waitFor polls a condition for up to 10_000 ms, idling the main looper in 20 ms steps and sleeping 5 ms between checks. onIo launches the block with GlobalScope.async on Dispatchers.IO, waits on it through waitFor, and then awaits the result. dater signs up a host account and then a dating profile, and returns the token and the dating user id. post opens an HttpURLConnection against server.baseUrl() and writes JSON with the Authorization header set. The duplication is the whole problem.

I'll move all four into one internal top-level file in the chat test package, so both tests reach them without imports. waitFor, onIo and dater need no state from the test classes, since dater gets everything from GlobalContext, so they can become plain functions. post is different because it reads the test's server field. I could pass the server in as a parameter, but making it an extension on ReplacementServer reads better at the call sites: server.post(token, path, json) says plainly that this is another phone talking to the server. The other option is a base test class. I'd rather avoid that because it ties the tests together through inheritance, and the @Before/@After Koin setup in each test probably differs anyway.

GlobalScope use needs @OptIn(DelicateCoroutinesApi::class) on the shared onIo. Otherwise moving it into a fresh file may start surfacing a warning there. The helpers' imports move with them, so each test class should probably drop the imports it now leaves unused: Looper, Duration, HttpURLConnection, URL, coroutine builders and the signup types. That still needs a look per file, because some of those imports may also be used elsewhere in the test bodies.

In ChatListAdaptersTest, every post(...) call becomes server.post(...). That covers the like loop between Ken and Lee and Mina, the extra like that returns Ken's chat_id, and the message post. ChatMessagesAdapterTest gets the same switch for its like calls and its message post. Calls to dater and onIo stay unchanged, since the top-level functions keep the same names and signatures. A member extension called post on some other type would not clash, but I should confirm that nothing else in the package already declares a top-level waitFor, onIo or dater with matching signatures.

No new test is needed. The existing chat tests are the check: they should pass exactly as before, with the matching, the chat_id extraction, the message send and the adapter assertions all behaving identically. This is because the helper bodies move over unchanged except for reading baseUrl() from the receiver.